The new-user task panel on the main screen does not hide and show properly when its resting translation really is zero. The code treats zero as "not captured yet", so it keeps re-reading the view's current, possibly mid-animation, offset. Separately, a freshly downloaded icon is never moved into place the first time, because the code only moves it when an old copy already exists. Both should work from the start.

hideNewUserTask and showNewUserTask record the panel's base translation lazily in newUserTaskLayoutTranslationY. They use 0f both as the starting value and as the "not captured" marker. A base translation of exactly 0 is normal for a layout, so the check keeps passing. Each call then re-reads getTranslationY(), which may already hold a shifted or animating value, and the hide/show offsets drift. I'll start the field at Float.NaN and test with Float.isNaN instead. I compare with isNaN and not ==, because NaN never equals itself. That keeps 0 as a valid captured value. Only these two methods read the field, so no other place needs to change. A test should hide and then show the panel with a base translation of 0 and check that it returns to 0.

In the icon download callback, the rename only happens when file.exists() and downloadedFile is non-null. On a first download the target does not exist, so the new file is never moved into place. The outer condition already triggers a download when the file is missing. I'll drop the exists() check. file.delete() on a missing file is harmless. A test should cover a first download with no prior file.